In EiCapture, the in-memory set of already-captured entries and the parameter of markSeen are both named as if they hold bare EI ids. What they actually hold are combined keys made from the capture kind and the id. Someone reading the load, dedup and persist paths could easily think the seen file stores raw ids, and then write lines that never match. The names should describe what is really stored. Behaviour, including the seen file's format, must stay exactly the same.

At startup, each trimmed, non-empty line of the seen file is loaded into a static HashSet called seenEiIds, and the loaded count is printed. During capture, a key is built from cid.kind().name(), a colon, and cid.id(). If seenEiIds.add(key) returns false, the code returns early. Otherwise it calls buildRecord, and the key is probably passed to markSeen, which appends it plus a newline to SEEN_FILE. So the set never holds a bare id, only kind-qualified keys. The field name seenEiIds and markSeen's parameter name eiId both suggest otherwise. That is the whole problem: the names do not match what is stored.

I am renaming the field to seenKeys and the parameter to key. That matches the local variable already called key at the dedup site, and the existing comment that talks about kind and id pairs. I considered changing the stored format to plain ids so the old names would fit. I rejected that because it would break dedup between kinds sharing an id, and existing seen files would stop matching. A rename keeps the file format and every call site's behaviour as they are.

I still need to check the rest of this class for any other reference to seenEiIds, since an uncaught one would fail to compile. The field is private, so nothing outside the class can depend on the name. The missingOnce field is left alone. No new test is really needed. An existing test, if one exists, should still show that a kind:id line loaded from the file stops a repeat capture, and that a first capture appends exactly one line.